The approved-shop list screen stays empty. The release-history response comes back, but the approved entries never show up in the list. After a load or refresh, the screen should display the approved items that were fetched, so users can see their approved shops.

Right now the screen builds a YesShopRecAdapter over a new, empty `list` and attaches it to `yesshopRec`. showReleaseHistory then goes through the response and collects entries into `listsBeans` inside nested conditions. Nothing ever passes `listsBeans` to the recycler view. The adapter keeps pointing at the original empty list, so no rows ever appear. The existing comment claims the rows come from that list, but nothing fills it.

The simplest fix is to attach a fresh YesShopRecAdapter built on `listsBeans` once the loop finishes, before `pageUtils.isRefreshType()`. I could instead add the items to the original `list` and call notifyDataSetChanged on the first adapter. That would probably need the adapter and list kept as fields, and I would have to be careful about clearing them on refresh. Building a new adapter on each response avoids stale rows piling up across refreshes. The cost is that paging probably shows only the latest page. I need to check how pageUtils handles appending before relying on this. I'll also reword the comment so it says the rows are handed on in showReleaseHistory. A test should confirm that a response with approved entries produces matching rows, and that a refresh replaces the rows rather than duplicating them.